The connection fragment compares the SDK level against a bare number, 27, and starts the Wi-Fi picker with a hand-typed action string. These magic values are hard to read and easy to mistype. Both should use the named platform constants, with behaviour left unchanged.

ConnectionFra decides whether to check ACCESS_FINE_LOCATION by parsing Build.VERSION.SDK and comparing it with the literal 27. The comment above the check explains why: from API 27 the SSID is hidden unless location permission is granted. The tvQiehuan click builds an Intent and sets its action to the string "android.net.wifi.PICK_WIFI_NETWORK". Both work, but the bare number and string hide their meaning. A typo in the action string would only fail at runtime. Connection2Fra sends the same intent and gets the same cleanup, so the two screens stay consistent.

I replace 27 with Build.VERSION_CODES.O_MR1, which is 27, so the >= comparison keeps the same boundary. I replace the string with WifiManager.ACTION_PICK_WIFI_NETWORK, which has the same value. Using Build.VERSION.SDK_INT would be cleaner than parsing the deprecated SDK string, but I leave that alone to keep the change behaviour-neutral. I need to make sure WifiManager is imported in this file. There is no behaviour to test beyond confirming the permission branch still triggers at API 27 and that the picker still opens.